The PK and AR sticker bundles that are already downloaded are never recorded anywhere the app can look them up by id, so the streamer's side cannot find a bundle's local path when a PK or sticker needs it. Those bundles should be known by id once the list arrives from the server.

Today PkBundleModel only loads the beauty list and, when checkDownload is set, puts the entries that are not downloaded into toDownload. Nothing fills PkBundleDAO, whose getBundleEntity(id) reads from a shared companion map keyed by id. Because of that, a lookup for a PK or AR bundle probably always comes back null, even when the file is already there. I'll add a fetch that calls bundleList("pk") through PushApi and observes the result on the main thread. For each entry marked downloaded, it stores a BundleEntity(id, url) in PkBundleDAO.bundles.

I'm writing into the companion map and not an instance field because PkBundleDAO instances are cheap to create, and all of them have to see the same data. The map is a ConcurrentHashMap, so a write racing a read is tolerated. Entries that are not downloaded are left out, and an id seen twice just overwrites the earlier one. Errors only get logged, the same way getBeautyList does it. Callers still need to invoke this at a sensible point, probably when the push fragment starts. A test should check that only downloaded items end up in the map, keyed by id and holding the url.